The accordion tab layout misbehaves when more than one instance exists, and it also has a few smaller bugs. Creating a second layout changes the tab count that an earlier one uses. Tab parameter lists of mismatched sizes slip through unless every list differs at once. A disabled tab can still be tapped. After the collapse animation, the hidden labels can be the wrong ones, because the index checked is not the currently selected tab. Each layout should keep its own tab count, reject any size mismatch, ignore taps on disabled tabs, and hide every label except the selected one.

Right now `numberOfButtons` is static, and so is the padding. The comment in the constructor admits that the most recent construction sets these values for every instance. For padding that is harmless, because it comes from a constant dp value. The tab count is different: it drives the loops, and it drives the bounds check in `setButtonDisabled`. A second layout with a different number of tabs would make the first one iterate past its own lists or skip tabs. So I am making `numberOfButtons` an instance field, leaving the padding static, and narrowing the comment so it covers only the padding.

The size validation joins its three inequalities with `&&`. It only throws when all three lists differ from `imagesWhenSelected`, so a single mismatched list goes through and probably causes an index error later. The checks should be joined with `||`.

In `setButtonDisabled`, the method swaps in the disabled drawable and then clears the listener on the image view. The tab's click handling is probably attached to the container in `tabLayouts`, so tapping the disabled tab still selects it. I will clear the listener on `tabLayouts` for that index and update the doc comment to say the tab's listener is cleared, not the icon's. I should still confirm in `addViews` that the listener actually lives on the tab layout. In the animation's `onAnimationEnd`, the loop compares against `selectedIndex`, which may be stale by the time the animation ends. It should compare against `currentIndexOfSelectedButton`, so only the selected label stays visible.

Tests should cover a few cases. Two layouts with different tab counts should each keep their own count. A single mismatched list should throw. A disabled tab should not respond to clicks on its container. After a selection animation completes, every label except the current one should be gone.